The name-promotion method in NameReader is harder to read than it needs to be. It uses a throwaway local cast variable and builds its error message with a hand-chained StringBuilder. I want it tidied so the intent is obvious, and its behaviour and the exact exception text must stay unchanged.

promoteNameToValue has two paths. When the reader is a JsonTreeReader, it casts it into a local variable, calls promoteNameToValue on it and returns. Otherwise it inspects reader.peeked. For any token that is not a name, it throws an IllegalStateException whose message is assembled by chaining StringBuilder appends: the prefix "Expected a name but was ", then reader.peek(), then "  at line " with its two spaces, the line number, " column " and the column number. Neither part is wrong. Both are noisy, and the explicit builder hides what the message actually says.

I will fold the cast into a single call expression and rewrite the message as ordinary string concatenation. The compiler emits equivalent building code for that, so nothing changes at runtime. The thing I have to be careful with is the message text, double space included, because callers or tests may match on it. The evaluation order of peek(), getLineNumber() and getColumnNumber() also has to stay left to right, and concatenation keeps that. A test should assert the full message for a non-name token and check that the tree-reader path still promotes correctly.